Every model class hardcodes its full request URL, and the hosts differ from one model to the next, even between related endpoints. Switching servers or environments means editing many files by hand and risks missing one. The endpoint addresses should be defined in one shared place that every model refers to.

QueryDetailModel sets goodsCode on the shared HttpUtils instance and then calls getRequest with a literal URL string for the stock list endpoint. Its parsing callback is fine. The trouble is that the address is a literal, and the same pattern repeats across the other models: login, staff, storage in and out, query, filter, inventory check, home and version update. Each has its own literal URL, and the hosts differ between them. Changing servers means finding and editing every one of these.

I'm moving the addresses into Config, the existing utils class. I'm not adding a base-URL field inside HttpUtils, because the current hosts are not uniform. Per-endpoint constants keep each path explicit without assuming one host. In this file I reference Config.QUERY_DETAIL and add the import. The parameter order and the array parsing stay as they are. Config needs the matching constants for every model that switches over. A test should check that each constant resolves to the intended endpoint, so that the request each model sends does not change.